Two local variables in GameCustomActivity have misleading names, which makes the code harder to follow. The Play Store launcher calls its intent "intent2" even though there is only one intent. The OBB check calls its File "patch_dir" even though it points to a single main OBB file, not a patch directory. Give both clear names with no change in behaviour.

The Play Store helper builds one Intent for the "market://details?id=" URI. It limits it to the "com.android.vending" package, adds FLAG_ACTIVITY_NEW_TASK, and starts it from ctx. The name intent2 implies a first intent that does not exist there. In the OBB check, path is built from the external storage directory, "/Android/obb/", the package name and "main.107.<package>.obb". That is a file path, yet the File is called patch_dir, which suggests a patch folder. Anyone reading the exists() check and the delayed Handler branch that follows could misunderstand what is being checked. I'm renaming them to intent and obb_file.

This is a pure rename, so nothing else has to change. Each variable is local to its own method and is only used a few times close to where it is declared. I should confirm that no other variable named intent is already in scope in that method, which would clash. The log messages, flags, path string and the postDelayed logic stay exactly as they are. No new test is needed. The existing behaviour, the Play Store launch and the OBB-missing branch, should work the same after the change, and compiling it confirms the rename is complete.